When the history feed page opens from an item, it sometimes fails to jump to that item. If the history holds only a single entry, it never scrolls at all. If the first list it gets is partial or placeholder data that arrives while loading is still going on, it may scroll to the wrong place. After the fragment's view is recreated, its observers can also run against a stale view. The page should reliably land on the originating item once loading has finished.

Today setupDataObserver collects viewModel.getItemsFlow() inside the fragment's own lifecycleScope and runs the initial scroll in the submitList callback. The scroll fires when initialScrollDone is false and currentList.size > 1. That threshold skips a history with exactly one item. It also fires on any emission with two or more items, including one that arrives while the load state is still LOADING, and then latches initialScrollDone on possibly incomplete data. The bindLoadState coroutine and the collector both use the fragment's lifecycleScope, which outlives the view. After a view is destroyed and recreated, old collectors keep touching the old binding and adapter, and new ones stack on top.

I'll scope both coroutines to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll change the scroll guard to require a non-empty list and a load state, read through viewModel.getLoadStateValue(), that is not EnumRefreshStat.LOADING. This also needs the enum import. I'm not gating on a "finished" state, because an error or no-more state should still allow the scroll. Also to check: whether an emission always follows the end of loading, since otherwise the scroll would never fire. Tests should cover these cases. A single-item history scrolls. No scroll happens while the state is LOADING. The scroll happens exactly once after loading ends. Recreating the view does not leave duplicate collectors.